Piece types and per-side piece counts are written as bare numbers throughout the controller, rule checker, sound lookup and piece setup. Code like `case 3: upiece[index] = 3` or `piece.getType() == 6` says nothing about which piece is meant. That makes the move rules and board-snapshot code hard to read and easy to get wrong when editing. The literal 16 for pieces per side is also repeated in several loops and array sizes. I want these places to refer to pieces and the per-side count by name, so the code reads clearly and stays consistent. Behaviour must not change.

In AbsControler, the routine that snapshots the board walks the two arrays `pieces1` and `pieces2` with a loop hard-coded to 16 iterations. For each piece with non-zero status it computes a square index from row and column on a 9-wide board and sets the colour. It then copies the type into `upiece` through a switch whose cases are the literals 0 through 6, each writing back the same literal. Read alone, nothing says that 6 is the king or 3 the knight. The comment above the switch notes that any other type leaves the square's piece at 7. RuleChinaChess repeats the same numbers in its move checks and its own snapshot loop. Controler sizes the arrays with 16 and passes raw type numbers to `Piece`, and DataSound switches on them for sounds.

So the problem is readability and consistency, not a wrong result. The type encoding (0 pawn, 1 bishop, 2 elephant, 3 knight, 4 cannon, 5 rook, 6 king) lives only in people's heads, and the per-side count is a literal that has to agree across several files. I mean to use the named constants in `NamePiece` for the types and `Board.NUM_PIECE` for the per-side count. These constants must be compile-time `static final int` values, because they appear as `case` labels. DataSound's switches also use sound-event codes alongside the piece types (check, win, lose, draw, menu click), and they should get names too.

The switch itself invites a simpler rewrite: assign `upiece[index] = pieces1[i].getType()` directly. That would change behaviour, though. A type outside 0..6 would then be copied through instead of leaving the square at 7. I'm keeping the switch as it is and only renaming the labels, so the mapping stays the same.

Edge cases stay as they were. The loop still assumes both arrays have at least `Board.NUM_PIECE` entries, and a shorter array would throw just as before. This only stays correct if `Board.NUM_PIECE` is 16, matching the array sizes in Controler and the index layout where 0 is the king and 11–15 are pawns. I'll check that. I'll also check that each `NamePiece` value equals the old literal it replaces, especially the sound codes, where 9 is skipped.

The same substitution is needed in RuleChinaChess, Controler, DataSound and any other place that compares against a raw type. To pin this down, a test should set up the standard opening position and check that the `upiece`/`ucolor` snapshot, the legal-move results for each piece type, and the sound chosen per type all match the values produced before the change.